In metric mode the ASME flange data screen mixes units. The bore shown for the chosen schedule, and the info list's outside diameter, stud bolt diameter, end-to-end length and bolt circle, show raw inch numbers, and the list adds an " mm" suffix to them. The bolt circle and bolt size are only set by an imperial refresh. On a first metric load they show "null" or a stale value. The ring joint screen opened from here is never told which unit mode is active. In metric mode every one of these sizes should appear as a real millimetre value.

At the moment refreshDisplay converts most grid values in the metric branch, but several paths skip that. The bore string from datasource.SCH_Value is written to txtFlange_ASME_B1 and txtFlange_ASME_Socket_B1 as returned, both on first display and in the np5 value-change listener. The info list builder puts the inch columns for OD, stud bolt diameter and end-to-end length into the list and then appends `unit`. In metric mode that makes inch figures look like millimetres. sizeOfBolt and boltCircle are only assigned in the imperial else branch. After a metric-only session, "Bolt Circle" reads as null plus the suffix, or as the last imperial value.

I want one small helper, inUnit. It returns the string unchanged when `mat` is false. When `mat` is true it returns myFormulas.INCH_TO_MM of the string, formatted with "%,.1f". Every display site then keeps reading the inch column and calls the helper, so the imperial output stays as stored. I considered converting sizeOfBolt and boltCircle inside the metric branch, but those statics are passed to BoltMoreInfo. Keeping them in inches in both modes gives that screen one meaning for them, and conversion happens only where text is drawn. So the metric branch assigns both from the same inch getters the imperial branch uses, and the bolt circle line in the info list wraps boltCircle in inUnit.

The `mat` extra goes on the wrong intent today. It is sent to BoltMoreInfo, but the ring joint screen, which only gets ring_NPS and ring_Class, needs it to convert its groove, ring, raised-face and pitch diameter values. So I move the extra to the ring joint intent. That screen has to read it and use its own inUnit-style conversion, which it gains alongside this. BoltMoreInfo loses the extra, so I still need to check that it does not read "mat"; it probably falls back to a default if it does. In the other screen that lists pressure class and ring number, those values are not lengths, so the " inch" suffix should come off them.

There are edge cases with the format. "%,.1f" uses the default locale, so values over 1000 mm get a grouping separator, and in some locales the decimal mark is a comma. That is fine for display but would break anything that parses the text back. I need to check that nothing reads txtFlange_ASME_B1 or the info values as numbers. INCH_TO_MM receives whatever the column holds. An empty or non-numeric bore or bolt entry would probably throw in metric mode where it used to show through, so that is worth a look. boltCircle can no longer be null once refreshDisplay has run in either mode. The bolt list lookup still assumes a row exists for this size and class.

A test should run metric mode and check several things. The bore, OD, stud bolt diameter, end-to-end length and bolt circle should each show the inch value times 25.4, to one decimal, with the mm suffix. Switching the schedule picker should update the bore the same way. On a fresh start in metric mode, BoltMoreInfo should receive non-null sizeOfBolt and boltCircle equal to the inch columns. In imperial mode every string should match the stored value exactly. The ring joint screen should show converted sizes only when opened from a metric session.